The events screen, like several other banner screens, creates a single Timer for the activity's lifetime and only cancels its tasks in onPause. The Timer itself is never cancelled, so its thread probably outlives the destroyed activity. It should be stopped when the screen is destroyed.

Today Screen_eventos holds one `timer` field created at construction. In onPause I cancel `task_banner` and call `handler.removeCallbacksAndMessages(null)`, and the Timer is deliberately kept so the next onResume can schedule a fresh task on it. That part is fine. The gap is that nothing ever calls `timer.cancel()`, so after the activity is destroyed its background thread probably lingers and keeps the activity reachable. I could cancel the Timer in onPause and recreate it in onResume, but that contradicts the documented one-Timer-per-life design. The smaller fix is an onDestroy override that calls `timer.cancel()` after `super.onDestroy()`. Since onPause always runs before onDestroy, the task is already cancelled by then.

I also update the field's comment so it says where the task and the Timer are each cancelled. The other banner screens get the same onDestroy override on their `timer` or `timer_banner`. A test should destroy the activity and then check that scheduling on the Timer throws IllegalStateException, or that no Timer thread remains.